When a widget is pinned onto home, the height saved in its row can come from the pin request's own copy of the provider's info rather than from the bound widget. That copy can read 0 px once the request turns it into pixels, so the row may not hold the provider's real default height and home's stack may show the widget at the wrong size. The saved height should be the bound provider's default height in dp, and home's stack should take that height, including after the activity is recreated.

Today `createWidget` hands the `info` it was given straight to `ScoreWidgetFunction` (kind 1), which writes the row's width, height and labels. For a pin request that `info` is the request's copy of the provider's info, and its sizes may already be pixel values: 100 px at density 2 would be saved as 50 dp, but the copy can read 0 px. Home's item reads sizes from the bound widget instead, so the stored row and what home expects can disagree. The current test hides this by hand-setting `minHeight` to a 50dp complex dimension before pinning, so it never exercises the real path.

I'll have `createWidget` ask `appWidgetManager.getAppWidgetInfo(widgetId)` for the bound info and pass that to `ScoreWidgetFunction`. If the lookup returns null, I fall back to the given `info` so creation doesn't fail outright. I prefer this to converting the request's sizes myself, because taking the same source home's item uses keeps the two from drifting apart, and it also works when the request's values are already in pixels.

In the test I drop the `TypedValue` hack and its import, keep an `ActivityController` around, and place the widget through the `placeWidget` helper. The row checks stay the same: label "Clock", normalized "clock", widget id 7, and height 50 dp under the xhdpi qualifier. I also check through `stackHeight` that home's stack is 100 px, then call `recreate()` and check again, so the stored dp value is proven to round-trip into the right pixel height after the activity is rebuilt.